In the read-history prompt, the names don't describe what the code does. The "yes" button's listener is called HistoryItemClickListener and the "no" button's is HistoryBackClickListener. The field holding the saved page to resume is called `counter`. Rename them to match the yes/no buttons and the saved page, so the dialog can be read without tracing each listener.

ReaderHistoryFragment wires bt_read_history_yes to HistoryItemClickListener and bt_read_history_no to HistoryBackClickListener. The yes listener hands the fragment's `counter` to `callback.onResult` and then dismisses. ReaderControl sets `counter` from `historyPage` when the current page is 1 and `historyPage > 1`. So `counter` is really the saved page, and "Item"/"Back" say nothing about yes and no. I'm renaming the field to `historyPage` and the listeners to HistoryYesClickListener and HistoryNoClickListener, so the names mirror the layout IDs. That fits the yes/no naming the network dialog's listeners are getting in this same pass.

The rename stays behavior-neutral. The noop root listener, the 3000 ms HistoryDismissTask and dismiss-on-yes stay as they are. Because `historyPage` is a public field, every writer and reader has to move with it. That means the assignment in ReaderControl and the read in the yes listener, and anything else touching `counter` probably needs a search. The listener classes get renamed and their comments updated. A test should confirm that tapping yes delivers the page ReaderControl set to the callback and still dismisses when the callback is null.